Marking a search keyword as a favourite crashes when the history is empty or when the keyword is not in the history. Instead, setFavourite should update nothing and return 0 in those cases, so callers keep working without an exception.

At present setFavourite fetches the whole history with getEntireHistory, calls moveToFirst without checking the result, and walks the cursor looking for a row whose COLUMN_KEYWORD equals the given keyword. If the table is empty, the loop never runs and the code goes straight on to the update, which probably reads values from the cursor and fails with a cursor index exception. If the cursor is null, moveToFirst itself throws. The same happens when the keyword is missing: the loop leaves the cursor after the last row, and the update code reads from that position.

I am adding two guards rather than reworking the loop. The first returns 0 when the cursor is null or moveToFirst fails. The second returns 0 after the loop if isAfterLast shows that no match was found. Returning 0 fits how database.update reports affected rows, so callers see "nothing changed". The cursor is still not closed on any path, early return or not, which likely needs a look. Tests should cover an empty history, a keyword that is absent, and a keyword that is present, which should still return 1.